Submitting the patient edit form before the patient info request has been set crashes the app with a NullPointerException. Instead, the user should get a friendly toast asking them to wait while patient info loads and try again, and nothing should be sent.

In the submit path of PatientAEditctivity, patientInfoReq is read into a local. If it is non-null, the intent's patient id is applied and getViewModel().request("updatepatientinfo", ...) is called. If it is still null, the method falls through to Intrinsics.throwNpe(), which kills the activity with a NullPointerException. The comment there says patientInfoReq is assigned through accessSetPatientInfoReq, so it can probably still be null if the user taps submit before that assignment has happened. Crashing there is a poor outcome for what is really a "not ready yet" state.

I'll replace the throw with showToast and a message telling the user the patient info is still loading and to try again later. The null check stays as it is, so no request is sent, and the form stays usable for a later tap. I'll also reword the comment so it describes the toast instead of the exception. A test should cover both cases. With patientInfoReq null, submitting shows the toast, raises no exception and sends no request. With it set, "updatepatientinfo" is still requested with the intent's patient id.